In this effect, the last face's balloon animation plays silently. The other balloon animations play the balloon sound effect at a fixed frame, but the final one never does. Also, when there are no faces at all, the sequence that normally follows the last balloon never starts, so the effect stalls. The last balloon should make its sound at the right moment, and the effect should still continue when there are no faces.

When the faces are set up, each fly object gets ANIME_ID_2BALLOON_LAST if it is the last one (i == n - 1), and getFace2BalloonId(color) otherwise. The frame callback's switch plays _soundSe[3] at frame 28 for ANIME_ID_2BALLOON_03 and probably has similar cases for the other colour IDs, but it has no case for ANIME_ID_2BALLOON_LAST. So the final balloon, the one most likely to be noticed, has no sound. The last balloon shares one animation ID across every colour, so the callback cannot tell which colour's timing to use. I'll record the colour of the last face in a new field, _lastColor, at the point where the last balloon is assigned. The new ANIME_ID_2BALLOON_LAST case then plays the sound at frame 24 when that colour is 1 and at frame 28 otherwise. I expect 24 matches the timing of colour 1's own balloon case, but I still need to check that against the switch. Using a separate ID per colour for the last balloon would break the end-of-sequence handling, which probably keys on ANIME_ID_2BALLOON_LAST.

That same dependency is why the effect stalls with no faces. Nothing ever ends ANIME_ID_2BALLOON_LAST, so whatever comes after it never starts. After the date object is prepared, if _faceObjs is null or empty, I'll call onFrameAnimationEnd(_sceneObj, ANIME_ID_2BALLOON_LAST) directly. I still need to confirm that this handler doesn't depend on the object argument being a fly object. Tests should check that the sound plays once for the last balloon at frame 24 for colour 1 and at frame 28 for the other colours, and that a run with zero faces still reaches the following stage.